The splash screen sometimes moves on to the next screen without waiting for the interstitial ad, even when the global payload configures an ad server. It looks like a timing issue: whether the splash waits depends on whether the ad is set up before the next screen is started. When an ad is configured, the splash should always hold until the ad server responds with an error or the ad is dismissed. When no ad is configured, or the ad cannot be created, it should carry on without delay. Users should see the ad reliably and never get stuck on the splash.

Today `mWaitForAdSendRequest` starts as null. `initSemaphoreForAdServer` only creates it inside the `runOnUiThread` runnable posted from `onGlobalPayloadDownloaded`, and only once `InterstitialAds.create` has returned a non-null `mAds`. `waitAdLoadRequest` blocks on `acquire()` only when the field is non-null at the moment it checks. The payload callback runs on some other thread and only posts work to the UI thread. So `startNextActivity` probably reaches `waitAdLoadRequest` through `onSuccess` before that runnable has run. It then sees null, does not wait, and skips the ad.

I will create the semaphore on the callback thread itself, before posting the runnable. That way it exists before anything that follows the payload download can check it. I thought about keeping creation in the runnable and adding another handoff between threads, but that just moves the race somewhere else. Creating it early has a cost: a zero-permit semaphore now exists even when no ad will be made. So the runnable has to release it whenever `mAds` is still null at its end. That covers three cases: ads are turned off, `servername` or `idserver` is null, and `create` returns null. Otherwise `acquire()` would block for good. When an ad is created, release still comes from `onError` or `onDismissScreen` through `releaseSemaphore`. The comments on the field and on `initSemaphoreForAdServer` need to mention the new no-ad release path.

In `waitAdLoadRequest` I will read the field once into a local and then check and acquire on that same object. This avoids reading a shared field twice while another thread may assign it. An interrupted `acquire()` still just logs and lets the flow continue. If `waitAdLoadRequest` runs before the payload arrives at all, it still sees null and does not wait. I am leaving that as it is.

A test should cover both cases. With an ad server configured, `startNextActivity` must not go ahead until `onError` or `onDismissScreen` fires, even when the UI runnable runs after the success path. With no ad configuration, or when `create` returns null, the flow must continue at once rather than hang. I also still need to check that `releaseSemaphore` copes with being called when the semaphore is already released.